When a user takes a photo from the photo selector, the photo can be lost if the system destroys and recreates the screen while the camera app is open. This happens on rotation or under memory pressure. The captured image should still come back to the selector, so it must survive recreation.

PhotoSelectorActivity keeps the path of the file it hands to the camera in the cameraPath field. The camera result handler probably reads that field to find the captured image. The field is plain instance state. If the activity is destroyed while the camera is in front and then recreated, cameraPath is null when the result arrives, so the photo is dropped or the lookup fails. I'll save cameraPath under a "camera_path" key in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I'll restore it at the very start of onCreate, before setContentView, so the field is set before any setup that might use it. Saving a null path is harmless because getString just returns null. I could persist it in shared preferences instead, but the saved-instance bundle is the normal way to keep per-screen state like this. I still need to check the code that handles the camera result, to confirm it relies on cameraPath and copes with null.

A test should take a picture with "Don't keep activities" turned on and confirm the image is returned in the selection.